The persistence code in DatabaseDAO carries small readability problems that make it harder to read and review. Some locals are declared on one line and assigned on the next. Some names are vague or misspelled, such as a content string called `s` and a map called `sourceIDToValaues`. There are casts of values that are already `int`. I'd like these tidied so the class reads cleanly and static-analysis warnings go away, with no change in behaviour. Every save, delete and lookup path has to return the same results as today. Similar cleanup is going on in the file-system store alongside this.

Right now DatabaseDAO works, but a few spots add noise. In the REGRESS_DATA branch of the write switch, `siteName` is declared and then assigned `pathArgs[0]` on the next line. The same split pattern shows up near the end of the class, where `sites` is declared and then filled from `siteDao.getAllEntities(null, platform)`. Both can become a single initialized declaration. That is purely syntactic, and the value each variable holds is unchanged.

In the classifier update path, the classifier's JSON content goes into a local called `s`. That local is then null-checked, checked for emptiness, and parsed with Gson into a map that gets the new cluster entry. Renaming it to `content` makes the guard and the `fromJson` call read as what they are. I keep the condition `content != null && !content.isEmpty()` exactly as it is, so an empty or missing content string still skips the update branch the same way.

In the delete loop, `fingerPrintIds` is iterated as `int`, and `getSourceIDToValueIDs()` is iterated as `int` too. That means the `(int)` casts on `sourceIdToValueId` and `fingerPrintId` do nothing. Dropping them leaves the calls to `deleteSourceIdValueById` and `deleteFingerPrintById` receiving the same values. I considered whether either loop variable could be a boxed or wider type where the cast matters. Both are declared `int` in the for-each, so they are not.

The filtered CSV path builds a `LinkedHashMap` named `sourceIDToValaues`. It fills it either with the whole `stringMap`, when the source-id list is empty, or with only the matching keys. It then passes it to `DataConverter.INSTANCE.convertMapToCSVContent`. I rename it to `sourceIDToValues` at every use: the declaration, both puts and the return. It stays a `LinkedHashMap`, so insertion order in the generated CSV is kept. The early `break` on an empty id list also stays as it is.

A few things stay out of scope. I don't restructure any logic, and I don't touch the unchecked `Map.class` deserialization or the repeated `cellDAO.getEntityByName` calls. Those would change behaviour or need separate review. All renames are local variables, so nothing outside the methods needs updating. The companion cleanup in FileSystemDAO follows the same spirit, swapping string literals for the `ALL_SITES` constant and inlining returns, so the two stores stay consistent. For tests, the existing ones should pass unchanged. If coverage is thin, I want tests that pin down four things: saving regress data updates the classifier content map with the cluster key; deleting a site removes its fingerprints and source-id values; the filtered CSV keeps everything when no snapshot ids exist and otherwise only matching ids, in original order; and the data-store info still finds the matching site by trimmed name.